The pending schedule retriever no longer compiles. It still builds its default due reminders with the old SelectedReminder argument names, but the reminder model now uses different parameter names. The build breaks until the retriever uses the current constructor. The default reminders must keep the same choices and types.

Right now DefaultPendingScheduleRetriever builds its fallback schedules with one due reminder each. One uses TaskScheduleReminderChoice.FIFTEEN_MINUTES_BEFORE and the other uses NONE, and both are typed SPReminderType.DUE. The named arguments are `choice` and `reminderType`. The SelectedReminder constructor now takes `reminderChoice` and `type`, so these call sites fail to compile. The reminder list items are being renamed at the same time: `mainText` and `isSelected` replace `reminderTextID` and `selected`. I could add a secondary constructor or keep the old names as aliases. That would leave two vocabularies for one model, so I'm just updating the named arguments to the new names.

The values don't change. Empty start reminders and one DUE due reminder per default stay exactly as they are. Other places that build SelectedReminder with the old names probably need the same fix, and I still need to search for them. A test should check that each default schedule has the right choice and type in its due reminder, and that its start reminder list is empty.